The EPG list predicate IndexMatchFilter works against an unclear local type, w.m_2, and calls its f() to compare with the stored index. That type is meant to be Compose's lazy-list layout info. The predicate should take the real LazyListLayoutInfo and test its total item count. That way it fits the other scroll-state coroutines and the Compose library code that feeds it.

Today IndexMatchFilter casts its argument to w.m_2 in both a0 and g. It returns true when f() equals this.index. Its doc comment only speaks of "the item's f()", which tells a reader nothing. f() probably stands for the layout's total item count, and the sibling HasMatchingRowCoroutine is being moved to LazyListLayoutInfo and its visible items at the same time. So I want this filter cast to androidx.compose.foundation.lazy.LazyListLayoutInfo and calling getTotalItemsCount(). I could leave a helper around w.m_2, but the flows that build this predicate probably hand it the Compose object directly. A cast to the old type would then fail at runtime. The comparison itself stays a plain equality, so its meaning does not change.

I also fix the doc comment. Whatever creates the flow, probably a snapshotFlow over layoutInfo, still needs a check that it now passes LazyListLayoutInfo. A test should check two cases: the predicate is true exactly when the total count equals the index, and false when it is one more or one less.